The level 5 washing event handler is out of step with the rest of the project. It imports Intrinsics, Unit, Function1 and a range type from packages that nothing else uses, so it no longer builds. Level5 now declares shortDelayRange and longDelayRange as Kotlin LongRange, and the other Lambda/Function1 classes already use the standard Kotlin types. The handler should compile against those same types and keep its current behaviour: the same progress text for the same startTime values, including at the exact range edges.

The handler casts level5 and reads shortDelayRange and longDelayRange into a local TimeRange, taking the bounds from its start and end fields. If startTime lies within the short range, inclusive at both ends, it sets washing_progress_1 and works on tvWashingProgress; the comment says only that branch makes the label visible. Otherwise it checks the long range and sets washing_progress_2. If startTime is in neither range but is at least 8000, it sets washing_progress_3. Any other value leaves the label text unchanged. Level5 now builds these fields as kotlin.ranges.LongRange, so TimeRange and its fields no longer match. The app.common, app.core and app.functions imports also differ from the app.util.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1 imports used by sibling classes.

I'm switching the imports to those shared types and typing the locals as LongRange. LongRange exposes its bounds through getFirst() and getLast(), both inclusive, so the <= comparisons stay as they are and the behaviour does not change. I could call contains() instead, but keeping the explicit comparisons makes the conversion easy to check and matches what the sibling handler does with getFirst()/getLast(). I'm leaving the branch logic as it is. The in-code comment about a time falling inside both windows is probably misleading, because Level5's ranges are 200–2999 and 3000–7999 and do not overlap.

A test should set startTime at 199, 200, 2999, 3000, 7999, 8000 and something under 200, then check the label text for each. I expect progress_1 at 200 and 2999, progress_2 at 3000 and 7999, progress_3 at 8000, and unchanged text at 199. I still need to check that no other code uses TimeRange or the old import paths, and that Level62's ranges are read the same way.